The Job class marks the nullable owner-task parameter of onDependantTaskFinished with an odd local Nullable2 annotation from a bare `annotation` package. It should use the standard AndroidX nullability annotation instead. That way tooling, lint and Kotlin callers see the nullability, and the module stops depending on the ad-hoc annotation.

Right now Job imports annotation.Nullable2. It uses it only on the ownerTask parameter of the abstract onDependantTaskFinished(Task ownerTask, int priority). It is unclear what Nullable2 is. Android Studio, lint and Kotlin interop probably don't recognise it, so the promise that ownerTask may be null is lost on callers and implementers. The fix is to switch the import to androidx.annotation.Nullable and annotate the parameter with @Nullable. The method's signature and behaviour otherwise stay the same. I'd rather use the AndroidX annotation than javax or JetBrains because this is Android code, and AndroidX is what lint understands.

Other files also need a look. Subclasses that override onDependantTaskFinished should carry the same annotation. Any other use of Nullable2 should be migrated, and the build file needs the androidx.annotation dependency if it isn't already there. Once nothing references Nullable2, it can probably go. There's no runtime behaviour to test. A compile check of the whole project, including overrides, is the real verification.